On the heater admin screen, when granting or revoking a user's access fails, the switch stays in the position the user tapped. It then shows a permission state the server never accepted. After a failed change, the row should go back to its stored state.

Right now devicePermission calls ShareDevice, and the callback reloads the list through getUserList only when err is 0. On any other err nothing happens. The row keeps whatever the switch widget shows, which is the user's flipped toggle, even though userList still holds the old ShareStatus. The doc comment describes this as intended. I want to change that comment to say the rows are bound again from the current list.

The callback may not run on the main thread, so I won't call mAdapter.notifyDataSetChanged from it directly. I'll send a new what value, 1, to the existing mHandler, and handle it by calling notifyDataSetChanged without touching userList. That rebinds every row from the unchanged data, so the switch goes back to its stored state. I'm not calling getUserList on failure, because a network round trip is not needed when the local list is still correct. This probably depends on the adapter setting the switch state from ShareStatus on every bind, and I need to check that. The other admin activities (IFish, Wave, Water, Oxygen) get the same handling.

A test should make ShareDevice report a nonzero error and check that the toggle goes back to its prior state. It should also check that err 0 still reloads the list.